The networking classes now live in a package named `net` instead of `network`. The toast helper exposes `showShort` instead of `t`. As a result, the scan presenter no longer compiles. Its imports and its permission-denied toast need to follow the new names so the build works again.

ScanPresenter imports ApiCallback, ApiClient and ApiResponse from the old `network` package. When the camera permission result comes back denied, it calls ToastUtils.t to tell the user to enable the camera in system settings. When permission is granted, it hands the fragment's activity to the zbar scanner. Both references point at names the project no longer provides, so this file breaks the build. The other presenters are being switched to `net` the same way, so this is part of one rename.

The fix is to point the three imports at `net.*` and call ToastUtils.showShort with the same message. The granted path stays as it is. I'm not introducing a local wrapper or an alias package, because that would just hide the move. This presenter doesn't use the removed HttpResponse type the login presenters relied on, so nothing here changes to retrofit2.Response. A compile of the module is the main check. A test should confirm that a denied permission still shows the identical toast text.